In YearEndPKDialog, the countdown timer's onTick callback takes a parameter named just `l`, which is hard to read and easy to mistake for the digit 1. I'd like it to have a descriptive name so the "00:%02d" formatting is obvious to readers. Displayed behaviour must not change.

The dialog creates a 60-second CountDownTimer that ticks every 1000 ms. In onTick it formats the remaining time as "00:%02d" with Locale.ENGLISH, dividing the callback argument by 1000, and puts the result in mCountDownTime. The argument is called `l`. In `l / 1000` that looks almost like `1 / 1000`, and the name says nothing about what the value is. The comment just above the format call already explains it as milliseconds left (45300 ms gives "00:45"), so the name should say the same.

I'll rename it to millisUntilFinished, which is the name CountDownTimer uses for this parameter, and update its one use in the format call. The change is local to this anonymous class, so nothing else needs to change. Output stays the same: the same division and format string give the same text on every tick. No new test is needed beyond checking that the countdown still shows the same strings.